When a section is closed, its break entry loses its end position instead of recording where the section actually stops. Local jump labels (names starting with ":") are also renamed ambiguously when made unique per section. Sections need correct bounds and collision-free, correctly replaced local label names.

When a section of a given type is closed, the loop over section_breaks rebuilds each matching Breaks with its start kept but its end forced to -1. That means "still open", so the closed section has no usable end. I want the end to be the current token_stream.size() when it is still -1, and any end already recorded to be kept. Whatever later reads section_breaks to find section bounds probably needs a look to confirm it expects a real end here.

For local labels, the code calls token.set_jump_label with the name plus section_count. That string concatenation is ambiguous: ":a1" in section 1 and ":a" in section 11 both become ":a11". A "_" separator avoids this. set_jump_label probably does not replace the first entry, so I will instead replace element 0 of the getJump_label list with a new Jump that keeps the index and flag. A test should check the "_" name, that the label count stays the same, and the section's end.